In the sound picker, each tap on a row's play button starts a new clip, but the clip from the previous tap keeps playing. Several clips overlap, and they keep going after the screen is closed. Each tap should play one clip alone, and leaving the picker should stop and free whatever is playing.

In SelectSoundActivity, the adapter's playsound callback assigns a fresh MediaPlayer to the player field on every tap. For row 0 it first picks a random clip from the first seven entries of sound. The earlier instance is never released, so its audio keeps running and its native resources leak until garbage collection. Nothing frees the player when the activity goes away either. The simplest fix is to release player, if it is non-null, at the top of playsound before a new one is created. The same release goes in onDestroy after super. Stopping the old player and reusing one instance through reset and setDataSource would also work, but it would mean restructuring how the clip is created for each row, and release keeps the current creation path as it is.

The null check covers the first tap and the case where the screen closes before anything was played. A test should tap two rows in a row and assert that the first shadow player has reached END. It should then destroy the activity and assert that the second player is in END too.